For a quadratic inequality, the sign chart (the roots on a number line under a parabola opened by a's sign) only shows up in the working steps, before the hint lines. It should come with the result itself, so whatever reads the first result finds the chart alongside the solution.

Right now, once setConstraint is done and the relation is not Equal, the solver adds the "Szkic wykresu" NumberLineData item to calcItems, and after that the hint lines. That leaves the chart in the computation log. groupWithResult only ever gets the result lines, so findFirstResult probably never sees the chart. I'm moving the same item, built with the same roots and the same a, into groupWithResult, placed before the result lines, and I keep calcItems free of it. Keeping it in both places would show the chart twice on the parameter screen. The guard on Equal stays, so equations still get no chart. Roots can be empty or hold a single value; the missing roots still turn into null bounds.

The parameter screen test has to change with it. It used to find the chart at items.size() - 2, just before the last step. Now the chart is the solution's first line, at index 1. The test should still check the last step "x∈(2,3)", the points 2.0, 3.0, 1.0, and that the graph view has a non-zero height.